The call in progress has no single VoIP SDK API that the rest of the app can use. The call screen listens to the talk room controller directly and builds its member names by looking each user up itself. Nothing keeps the call's members, starts and stops the media engine with the call, or handles the headset and volume keys for the call. We want one process-wide API for the current call that tracks the call's state and members, runs the media engine, and handles these keys. When the call ends, it should let everything go.

Today VoipCallActivity registers itself with MultiTalkController.INSTANCE through addVoipEventListener in initView and removes itself in onDestroy. Its member list comes from talk.getMemberVidList(), with each vid resolved through User.find and shown by display name, or by the bare vid when no user is found. The screen is tied directly to the controller, and nothing between them holds the call's members, rings, drives the media engine or answers key presses.

I will put a lazily made singleton in front of the controller. It is built on first use on the main thread and wraps MultiTalkController.INSTANCE. It listens to the controller's events and brings its member list in line with talk.getMemberList(true) on each event while the call is working. It rings on STATE_RING and stops ringing on STATE_TALK_READY. It passes each event on to the bound screen and clears its state on STATE_EXIT_ROOM. I could keep the screen as a direct listener and only add the API alongside it, but then there are two paths to the same events. Instead, the screen binds through a small controller that holds it weakly and ignores it once it is destroyed, so a dead screen hears nothing. The screen then lists names from getPvMemberList(false), using the vid when the username is empty.

The test signs in, places a call to Joe Wu from his contact card and opens the call screen. It checks that the API reports the call as working, that the other member is vid 303 named "Joe Wu", and that the media engine runs. A key other than the volume keys must not be claimed. Turning the speaker on must stick. A single headset-hook press must then hang up: the screen finishes, the controller and API stop working, the member list empties and the media engine stops. How the base class turns that press into a hang-up still needs a look.